When a shopper opens a product video in full screen and then leaves that screen, by pressing home or turning the screen off, the video keeps playing in the background, along with its sound. It should pause while the screen is away. When the shopper returns, it should carry on playing if it was playing before they left. The behaviour also needs a test, so it stays fixed.

Today VideoFullscreenActivity creates its ExoPlayer in setup, calls setPlayWhenReady(true), and wires up the play and close buttons. As far as I can tell from this class, nothing ties the player to the activity's visibility, so going to the background leaves it playing. I'll hook the fix to onStop and onStart rather than onPause and onResume. Stop is the point at which the screen is really gone, while pause can also fire when something only partly covers the activity. In onStop I store whether the player was set to play (getPlayWhenReady) in a private flag, then call pause. In onStart, only if that flag is set, I clear it and then call play. This way a video the shopper paused on purpose stays paused on return. It also means the first onStart, before any stop, does nothing extra, so the autoplay from setup is untouched. Whether setup runs before onStart is worth a quick check so that player is never null there.

For the test I reuse the ProductVideoTest flow: boot, store SNEAKERS, open the detail screen, move the pager to item 2, and tap video_fullscreen. Then I build the video activity from the next started intent using an ActivityController. After pause().stop() I assert that getPlayWhenReady is false. After start().resume() I assert that it is true again. That covers both directions of the lifecycle round trip.